The file detail screen's like and bookmark handling refers to the screen's fields by names that no longer match what they hold: an id that is specifically a file id, and image views named as if they were buttons or text. The observer that reacts to like and bookmark events, and the click listener that sends them, need to use the screen's current field names, and the new name for the like event's checked state. Nothing a user sees should change. Likes, unlikes, bookmarks and the displayed count must keep working exactly as they do now.

The observer handles two event kinds. For a `LabeledFlag`, it acts only while `files_Detail_Activity.isAdded()` and the label equals the screen's id. It then sets the like tag to "likedAdded" or "likedempty", adjusts the count through `Files_Detail_Activity.adjustCount`, swaps the drawable, and tints it. It always writes the resulting count as text, but shows the view (visibility 0) only when the count is above zero and hides it (8) otherwise. For a `SelectionState` with a matching id, it sets the favourite tag to "enabled" or "disabled". It clears the background with 0 and then sets the selected or plain favourites drawable, tinting the plain one.

The problem is naming, not behaviour. The observer and `FilesDetailClickListener` read `contentId`, `likeButton`, `likeCountText` and `favouriteButton` on the detail screen, and `flag` on `LabeledFlag`. Those need to become `fileId`, `likeImage`, `likeCount`, `favouriteImage` and `checkedFlag`. I'm renaming every reference in place rather than keeping the old names as aliases or adding accessors. Two names for one field would let the listener and the observer drift apart, and the whole point is that they share state through the same views.

The part that must not move is the tag strings. The listener decides like or unlike by testing the like image's tag with `equalsIgnoreCase("likedempty")`. It decides bookmark or unbookmark by testing the favourite image's tag with `equals("enabled")`. The observer writes those same strings, so I leave "likedAdded", "likedempty", "enabled" and "disabled" untouched. The same applies to the order of clearing and then setting the background, and the count visibility rule.

One readability snag: in the like branch there is a local `int likeCount`, and the screen's text view will now also be named `likeCount`. It compiles fine because the field is always reached through `files_Detail_Activity`, but a reader could mix them up. I keep the local as is for this rename and stay careful that the `adjustCount` argument and the `setText` and `setVisibility` calls go to the field, not the local.

Beyond these two classes, the declarations on the detail screen and the `LabeledFlag` class itself still need a look. Any other code that reads `contentId`, the old view names, or `flag` on `LabeledFlag` will break and must be updated in the same pass. In the listener, the bookmark request's "recordId" and both `updateBookmark` calls should take the file id, and the no-op `getText().toString()` reads move to the renamed view unchanged.

A test should pin down the unchanged behaviour. A `LabeledFlag` whose label matches the file id and whose checked flag is true should set the tag to "likedAdded" and raise the count. With false, it should set "likedempty" and lower it. A non-matching label, or a detached screen, should change nothing. A resulting count of zero should leave the text written but hidden. A matching `SelectionState` should toggle the favourite tag between "enabled" and "disabled". A click right after each event should send the opposite request, which confirms that both classes still agree on the tag values.